Every Robolectric test that needs the local backend repeats the same setup. Each one starts a seeded BackendServer in a temp folder, points ServerManager at its URL, initializes it, and then clears the property and stops the server afterwards. I'd like that setup and teardown in one shared place, so the tests stay consistent and a change to the backend wiring only has to be made once.

Right now NewsFromServerTest's start() does three things. It calls BackendServer.start with the temp "server" folder's path, BackendServer.seed() and port 0. It sets the ServerManager.PROPERTY system property to server.url(). Then it calls ServerManager.init with the Robolectric application. stop() clears the property and stops the server. The same lines are copied into BackendTest, ImageSearchTest, NewsViewModelTest and DownloadDatabaseModelTest. Some of those pass RuntimeEnvironment.getApplication() and some pass a local app field.

I'll put this behind a shared helper: AppScreens.startServer takes the folder and returns the server, and AppScreens.stopServer undoes it. That also ends the mix of application references. The ordering in teardown still matters. The property has to be cleared even if stopping fails, so the helper should do it carefully. After the change the ServerManager and PreferenceManager imports are probably unused here, but RuntimeEnvironment should stay if other code in the file still uses it. Preference writes such as lang_catalog stay in the individual tests. The existing tests passing unchanged is the real check.